Removing a station from favorites on the home screen sends the removal signal to the event that drives the favorites carousel, not the dedicated favorite-removed event. Observers waiting for a removal never hear about it, and the carousel gets an update it did not ask for. Unfavoriting should notify the removal listeners.

In HomeViewModel, unfavoriteEvents is built from favoriteCarouselEvent, countEvent and favoriteRemoveFailedEvent. The first slot of UnfavoriteEvents is probably the one fired after a successful removal. favoriteCarouselEvent is declared right above it as x<Int>(), and it looks like it was passed in by mistake. The view model also has a favoriteRemovedEvent that is never wired into this path. As a result, anything the UI hangs on a successful unfavorite does not run, and the carousel observer sees stray emissions.

The fix is to pass favoriteRemovedEvent as the first argument. The count and failure events stay as they are. Still to check: that favoriteRemovedEvent's payload type matches what UnfavoriteEvents expects for that parameter, and whether favoriteCarouselEvent still has another producer or has become dead. A test should unfavorite an item and assert that favoriteRemovedEvent emits while favoriteCarouselEvent does not.